In StepCounter, the apply method names its Painter parameter "other". That name says nothing about the object's role, and it makes the six sprite-drawing branches harder to read. The parameter should get a name that says it is the painter doing the drawing. What gets drawn, where it goes and with which arguments must not change.

Right now apply(Painter other) picks one of six sprite strips based on mode, values 0 through 5. It calls other.drawRegion with a source y of count times the frame height; modes 3 and 4 write this as count << 3. Modes 0 and 1 draw at left, top with anchors 0 and 33. Modes 2 to 5 draw at left + 20, top + 4 with anchor 20. The only problem is the name "other". It reads as if some second object of the same kind is involved, when it is really the Painter the method draws onto. The nearby changes go the same way: CipherState now calls renderer.drawRegion on a parameter named renderer, and TurnInWorker's field is now called host. So I am renaming the parameter to painter, to match its type.

I only rename the parameter and its six uses. I leave the body alone. Merging the near-identical branches or naming the magic anchors is tempting, but that belongs in a separate change. The rename is local to the method, so callers are unaffected and no other code needs to change. A test should check that each mode from 0 to 5 still calls drawRegion with the same sheet, source rectangle, position and anchor, for example count 2 in mode 1 starting at row 40.